The finance calculator screens no longer fit the composer alias scheme. The places that build column and row nodes store the value of ComposeNodes.constructor in a local typed as an Applier, but that value is a node factory, and it is handed to composer.createNode. Separately, code that holds a composer under one of the other alias types cannot call showCalculatorFrame, which only accepts the one Composer type. Every alias should be able to open the calculator frame, and the screens should build again. Otherwise the calculator screens cannot be composed.

Several composable bodies in FinanceCalculatorScreens share one pattern. They call NodeFactory.companion.getClass(), read ComposeNodes.constructor into a local, call composer.startNode(), and while composer.inserting is true they call composer.createNode with that local. That happens in at least four places: the main column, two later node builders, and the row near the chart. Each declares the local as an Applier. An Applier is the thing that manipulates the node tree, and it is a different role from the factory createNode expects. I am typing those locals as NodeFactory, which matches both where the value comes from and where it goes. Nothing else in those bodies needs to change.

The second problem is how the composer is passed around. The new ComposerBase is the root of a chain of composer aliases, and every alias instance is one facade per real runtime composer, handed out by ComposerBase.of. Some callers hold the composer as a ComposerBase. showCalculatorFrame takes a Composer, so those callers would each need a cast. I could change the existing signature to ComposerBase, but its body probably uses Composer members directly, so I don't want to touch it. Instead I am adding a sibling overload that takes ComposerBase and the same other arguments: modifier, state, panel, group, alignment, fling behavior, scrollable flag, policy, content, dirty flags and defaults flags. It casts to Composer and delegates. CareerUi.drawSignInPrompt is getting the same kind of overload, so the convention stays consistent. The Function1 import is needed because the content parameter is a Function1.

The cast only holds if the object behind a ComposerBase reference really is a Composer. I still need to confirm that the facade class sits under Composer in the alias chain. If a plain ComposerBase subclass could reach this overload, it would throw a ClassCastException rather than fail to compile. A null composer passes through the cast unchanged, so it behaves the same as calling the existing method directly.

A test should compose the calculator frame through the new overload with a facade obtained from ComposerBase.of. It should then check that the same nodes are created as with the direct Composer call, and that the column and row are created only on the inserting pass and reused afterwards.